The bill report screen crashes in a few common situations. If the user leaves the screen while the year, month, unit or report requests are still loading, the late reply can crash the app. A server reply with no usable body, such as an error response, also crashes it instead of being treated as a failure. Separately, when the user comes back to the screen after its view has been rebuilt, the month and unit dropdowns stay empty even though their data reloads. The screen should survive late or empty replies and show filled dropdowns every time it is opened.

Every Retrofit callback in this fragment follows the same pattern. It dismisses the progress bar, reads response.body(), and immediately calls getStatus() on it. The year and month callbacks go further and call response.body().getStatus() directly. Nothing checks whether the body exists or whether the fragment is still attached. Retrofit hands back a null body for non-2xx replies, so those reach a NullPointerException. A reply that arrives after the user has navigated away goes on to build ArrayAdapters with getContext() and touch the binding, with no context to work with.

I want to put a guard in each onResponse right after dismissProgressBar(), so the dialog is still closed, that returns when getContext() is null. I also want to widen each status check so it requires a non-null body. I could have used isAdded(), but the adapters are built from getContext(), so checking that exact value is the most direct fit. A null body should fall into the existing non-success branch. For the muster roll that means the list is already cleared and the toast path runs. For the unit list it means setUAdapter shows whatever the list already holds. I am not changing those branches otherwise.

The empty dropdowns come from setMAdapter and setUAdapter. The adapter fields live on the fragment, so they outlive the view. On the first call each method creates the adapter and attaches it to binding.monthSp or binding.unitSp. On later calls it only calls notifyDataSetChanged(). When the view is rebuilt, the binding probably points at fresh spinners, but the adapter already exists. The new spinner therefore never receives it, and the notify reaches only the old, detached spinner.

One option is to null the adapters when the view is destroyed. Another is to rebuild the adapter on every load. I prefer to keep the single adapter backed by the list that is cleared and refilled in place, and to also call setAdapter on the current spinner in the else branch. That call is cheap, it keeps the list-in-place contract the comments describe, and it is the smallest change that fixes the symptom. The Javadoc on both methods should say they now hand the adapter to the current view's spinner.

The same callback and adapter shapes exist in the sibling fragments: Showbill_frag, Esicchallan_frag and Otherrpt_frag, and probably more. They need the same guards and the same rebinding so the screens behave consistently. Showbill_frag's year and month lists also need clearing before they are refilled, or a reload would duplicate entries. I will check the remaining report fragments for the same pattern.

Tests should pin down four things. First, a null body in each callback does not crash, and the non-success path still runs. Second, a callback firing after the fragment detaches does not crash, and the progress bar is still dismissed. Third, after the view is destroyed and recreated, a second month or unit load leaves the new spinner holding the adapter with the reloaded items. Fourth, the index-0 placeholder offsets are unchanged.